Several helper classes and methods that callers rely on have unreadable names, such as `u6e6u6e7u6e5u6e3._ۡۨۦ۠()`. This makes the code that calls them hard to read, search and review. Callers should refer to these helpers by clear, descriptive names so maintainers can follow the control flow.

In this popup class, the inflate path checks the value of `u6e6u6e7u6e5u6e3._ۡۨۦ۠()` against zero. If it is zero or more, it calls `SettingChecker.checkLiveFlag()` and sets the next state string. The helper's name says nothing about what it is, so I am giving the class a readable name, `AppCompatCheck`, and its method the name `check`. The same helper is imported and called in `ItemLoader`, `MainPresenter`, `DiypImpl` and `PlayerOverlay`. Those files also use sibling helpers, which get matching names: `SupportOsCheck`, `CoreWidgetCheck`, `CoreWidgetGate`, `SavedStateCheck`, `ParcelableCheck` and `SupportAppCheck`.

This is a pure rename. Every comparison must keep its exact operator and bound (`>= 0` here, `< 0` in `ItemLoader`), and the state strings stay untouched. The import and every call site have to move together, or the build breaks. The helper classes themselves still need a look to confirm their declarations are renamed too. A check that the project compiles and the popup still inflates as before is enough.